The password-change test repeats the login steps (choose institute, enter user name and password, press the button) by hand, while the main-screen tests already have a sign-in helper. The test should reuse that shared sign-in behaviour so login interactions stay consistent across tests.

Today the tail of the change-password test drives the login screen itself. It picks "School" in the spinner, types "T102" into the sect field, and tries "pass102", expecting the "Please Check User Name and Password !" toast. Then it retypes only the password as "new102" and clicks the button again. MainActivityTest already has a signIn(screen, institute, user, password) helper that does the pick and the two types. I still need to confirm that it ends by clicking R.id.button, because both calls rely on that. The helper is private, so this test cannot call it. The simplest fix is to make it package-private, not copy it into a new shared base, since both tests probably sit in the same package.

One difference is that the second attempt now re-picks the institute and retypes the user name instead of changing only the password. Re-selecting the same values should be harmless.

The test must still check three things. The toast appears inside the assertToast lambda for the old password. The new password goes through awaitReply. Navigation lands on controlPanel.